The geofence creation callbacks in the check-in address screens and the location sign screen decide success by comparing the error code to a bare 0. That obscures intent and ties us to an undocumented literal. Success should be checked against the SDK's named result code, without changing behaviour.

In CheckInAddressFragment, both GeoFenceListener callbacks in onGeoFenceCreateFinished treat errorCode equal to 0 as success. Only then do they clear fences and add the returned geoFenceList. ClubCheckInAddressFragment and LocationSignActivity do the same check. A reader has to know the SDK convention to see what 0 means. If the SDK's success value ever differs, every site is wrong in the same way. The GeoFence class exposes ADDGEOFENCE_SUCCESS, so comparing against that constant states the intent directly.

I am not adding a shared helper or a local constant. A wrapper would hide a one-line check behind another name, and the SDK constant is already the single source of truth. I still need to confirm that ADDGEOFENCE_SUCCESS equals 0, so that behaviour stays the same. The non-success branches remain as they are. A test should feed the callback the success code and a non-success code, and confirm the fence list is replaced only in the first case.